The list click listener and the adapter's bind method still call the list item model `setting`, as if the adapter only ever showed settings. The adapter is generic and binds any `ListItemUiModel`, and the misleading name makes the code harder to follow.

`ListItemClickListener` holds a `ListItemUiModel` in a public final field named `setting`. It takes it as a constructor parameter of the same name and passes it to `onClick.invoke` before refreshing. That refresh is one row via `notifyItemChanged(position)` when the owner has more than 5 items, and the whole list otherwise. The name is probably left over from a settings-only use. I'll rename the field and parameter to `item`, which matches the type and `binding.setItem`. In `ListItemAdapter.onBindViewHolder` I'll do the same for the local `setting`. I'll also rename the oddly capitalised `ListItemBinding` local, which shadows its own type name, to `binding`.

This is a pure rename, so behaviour stays the same: the same object reaches the callback, and the refresh logic is untouched. The field is public, so I still need to check the project for any other code reading `.setting` on this listener. No new test is needed. Existing click tests should still see the clicked model delivered to the callback.